The worker's shift detail screen does not yet have tests for how an invitation is presented, and its behaviour there needs to be fixed in place. When a worker is invited to a shift that accepts automatically, the action row should read Accept and Decline. When the shift does not accept automatically, it should read Apply and Ignore, and in both cases the buttons must still work. A swap invite should show the offered shift next to the worker's own: the offering worker's name and the offered position, with Accept swap and Decline. Workers need to see plainly what tapping will do.

The rules test already builds a ShiftDetailWorkerActivity_ from an in-memory shift through the `shift(...)` and `screen(...)` helpers and then checks the resulting views, so invitation labels fit alongside those checks. I expect the screen to decide its action labels from `status`, `type` and `auto_accept_shift`, and the labels come from LocaleManager keys. I compare against `LocaleManager.translate("Common.Accept")` and the other keys rather than against English strings. That keeps the tests independent of the loaded locale and pins the key each case uses.

For a plain invitation I use one shift with status "invited" and type "shift". I set `auto_accept_shift` to true and render it, then set it to false and render again, and check `acceptLabel` and `declineButton` each time. The labels change, but both states must keep click listeners on `primaryActionLayout` and `declineButton`, so I assert that after the second render. A label-only check could pass even if the row stopped responding. The swap invite uses type "swap_invite". The test fills in the first entry of `swaps` as the offered shift with an id, start and end built through the stub backend's time formatter, a position title and an address type. It also gives the invite's worker the name "Wendy Walker". It then checks `workerNameView`, `swapPositionView` and the Accept swap / Decline labels. The `shift` helper presumably creates that swaps array already, which I still need to confirm.

The screen code probably needs to change to match: it has to pick Apply/Ignore versus Accept/Decline, and it needs the swap-invite layout with its worker name and position views. LocaleManager has to be imported for these tests. Alongside this, the job tests sign in per test, so that invitations and swaps can be exercised as Wendy, Sam or the manager against the seeded stub backend.